The personal-info edit screen doesn't compile against BaseActivity. Its empty lifecycle override uses an old hook name, and the avatar load calls unclear single-letter RequestOptions methods. The screen should build again, keep the logo as both placeholder and error image, and keep its existing behaviour otherwise.

ModifyPersonalInfoActivity overrides an empty initExtras() from BaseActivity. Sibling screens are settling on a single hook, initViews(), and each currently overrides a differently named one: refreshData, initTopBar, initExtra, initView and others. With BaseActivity probably expecting initViews, the @Override on initExtras no longer matches anything. Renaming the method keeps the body empty, so runtime behaviour stays the same. The ModifyPersonalInfoActivity lines don't reveal whether it has a listener hook that also needs renaming to initListeners, so I still need to check that.

The Glide call uses RequestOptions().a(...).b(...). The names are unclear and probably don't resolve, so I'm replacing them with placeholder(R.mipmap.logo) and error(R.mipmap.logo), the same way UserPageActivity does. A check should confirm that the screen compiles, that the logo shows while the head picture loads or when it fails, and that the nickname cursor still sits at the end of the text.